The music tool cell on the lock screen keeps its play mode (1 = in order, 2 = single, 3 = random) in a field named `controlMode`. The name does not say what the value means, and it reads like a separate control setting. The field should be renamed so that it plainly describes the play mode. The cycling, the icons and the value sent to the player service must stay exactly as they are.

Today `ToolCellLayout` reads `lockStyle.controlMode` in `updatePlayModeIcon` to pick the order, single or random drawable. In the click handler it increments the same field, wraps anything above 3 back to 1, refreshes the icon, and passes the value to `MusicPlayerService` as the "control" extra. Every use of the field here is about play mode, so the name `controlMode` is misleading. The fix is a straight rename to `playMode` on the lock style object. I leave the "control" extra key alone, because the service probably reads that key. Renaming it would mean a coordinated change on the receiving side, and it would not make this layout any clearer.

The field is declared elsewhere, on whatever class `lockStyle` is, so the declaration has to be renamed there. Any persistence or other readers also need a look so nothing still refers to `controlMode`. A test should check three things. Clicking cycles 1 → 2 → 3 → 1. The icon matches each mode. The intent carries the new value under "control".